Some screens ignore whose data they were opened for. The health record screen shares the current caree's record no matter which user it was opened for. Opening the advance directive entries also drops the user id. Screens reached for a specific user should act on the user id passed in. When no id is passed, they should fall back to the signed-in user, so people share and view the right person's data.

At present `VitalActivity` declares `getUserId()` as an abstract method marked `@Override`, and `ExerciseActivity` overrides it too. So these module screens override a user-id accessor that already exists higher up the hierarchy. `CareeVitalActivity` returns the current caree's id, or 0 when there is none. `MyVitalActivity` and `MobileMyVitalActivity` return the signed-in user's id. That value is sent as the USER_ID extra to the reading, chart, edit and threshold screens. I want the base accessor to mean "the user id this screen was opened with", taken from the intent. Base screens like `HealthRecordActivity` would then extend a `UserCoreActivity` and read its `userId`. Keeping the module overrides under the same name would conflict with that meaning, because they compute the id from `UserManager` instead. So I rename them to `getModuleUserId`, drop the `@Override`, and update every caller. That includes the exercise API call that fetches the last reading.

`CareeExerciseActivity` still dereferences the current caree without a null check. I keep its behaviour as it is, only renamed. Other subclasses not in front of me may still override `getUserId` and need a look. A test should check two things. Caree screens should send the caree's id as USER_ID, and personal screens should send the signed-in user's id. The advance directive entries should pass on the USER_ID they received, and default to 0 when none came in.